Every report is sent with the same fixed "dateSent" value instead of the time it actually went out, so the server cannot tell when reports were sent. The request log is written to a hard-coded sdcard path rather than the app's own storage. When the reply cannot be mapped onto the response object, the error logging can itself crash, and the half-filled response is still treated as a success. Loading an image also leaves the HTTP client and its stream open. I want real send times, private logging, a clean failure on unparseable replies, and no leaked connections.

In the background work, the code logs the packaged values and then calls call.packageObj(context).put("dateSent", "2015-09-09 19:19:19"). It then calls packageObj(context) again to build the argument for SOAPFcts.sendSOAPRequest. There are two problems here. The date is a literal string. Also, if packageObj builds a fresh Hashtable on each call, which is probably what happens, the put never reaches the table that is sent. My fix is to call packageObj once, keep the Hashtable<String, Object>, put the current time formatted as "yyyy-MM-dd HH:mm:ss" into it, and pass that same table to sendSOAPRequest. I'll use Joda's DateTime, since other code already imports it. A hand-rolled SimpleDateFormat would also work, but Joda is consistent with the rest. The format string matches the pattern of the old literal, so the server should see the same shape. The Log.d and appendLog calls that package the object for logging can stay as they are.

appendLog writes to new File("sdcard/log.file"). That is a relative path which depends on the process's working directory, and it puts request values outside the app. I'll write to context.getFilesDir() instead, under the same name, "log.file". That relies on context being set before doInBackground runs, and it must be, because packageObj(context) already needs it. The writer is also only closed on the success path. If append or newLine throws, the BufferedWriter leaks. A try-with-resources block closes it in every case. IO failures are still only printed, as the method's comment says.

When KSoapParser.parseClassNew throws IllegalAccessException, the catch does e.getMessage().toString(). A null message turns that into a NullPointerException. Even when logging succeeds, execution carries on into the dynamic category loop with a partly filled call.resp, and the caller gets the call object back as if parsing had worked. I'll log String.valueOf(e.getMessage()), which cannot throw, and return null. Callers already treat null as "server sent ErrorMessage", so an unparseable reply fits the same branch. The class Javadoc needs to say that null now also means the reply could not be parsed. The parser change that stops matching "ID=" inside "EvtID=" is in another file, but it is in parseClass, not the parseClassNew this path calls.

In loadBitmap, a new DefaultHttpClient is created inside the try on every call and never shut down, and the content stream is never closed. I'll create the client before the try and shut down its connection manager in a finally block, so it is released even if execute or decode throws. I'll also close the instream after decoding. If decodeStream itself throws, the stream stays unclosed. Because it comes from a BufferedHttpEntity, that is probably only in-memory content, and the finally still releases the connection. Returning null on failure is unchanged.

Edge cases: DateTime uses the device's default time zone, which matches what a user would expect "sent at" to mean. The log file is created on first use exactly as before, just in a different directory. Nothing else in the result handling changes. Non-SoapObject results are still returned as they came back.

Tests should pin down two things. After a submitted report, the first request should contain a dateSent element that starts with today's date in yyyy-MM-dd form, not the old fixed value. The app's files directory should hold log.file containing "VALS:". It would also be worth a case where the parser throws, to confirm that the result is null and no crash follows.